The request model classes use unclear identifiers, jb.c_2 for field annotations and com.facebook.o_2.e() for fetching the app context. They are hard to read and tie us to names nobody can explain. The classes should use the standard Gson and Facebook SDK APIs instead, with unchanged JSON keys and behaviour.

Right now PushTokenUpdateRequest marks api_key, user_id and new_token with @jb.c_2, passing each JSON key name, and gets its Context from com.facebook.o_2.e(). It then reads the pushy_token preference rather than firebase_token, and falls back to "" when nothing is stored. These names say nothing about intent. Each is probably an alias for Gson's @SerializedName and FacebookSdk.getApplicationContext(), so I want to call the public APIs directly. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the serialized body does not change.

The same pattern runs through the sibling request and response classes: UserTokenRequest3, UserAuthRequest, MerchantTokenRequest, UserProfileRequest, ReservationRequest2, OrderStatusResponse and MerchantOrderRequest. They all need the same swap, or the aliases stay in use. A test should serialize a PushTokenUpdateRequest with Gson and check the keys api_key, user_id and new_token. It should also check that new_token is "" when pushy_token is unset.